Library album rows have no "more" button. Artist and playlist rows already get a haptic tick and then a menu sheet from their trailing button, but albums in the library can't open their menu that way. Album rows should behave the same: tapping "more" gives the haptic tick and opens the album's menu sheet inside the dismissible dialog, and the sheet can close itself.

The sheet launcher already handles kinds 18, 6 and 7. Album support means a new kind 5 that ticks the haptics and shows AlbumSheetContent, built with the nav controller, the album and the dialog. It also needs a shared "more options" icon so the album row's trailing button matches the artist and playlist rows. Inside AlbumSheetContent, every branch pulls a remembered J5.i_2 reference, closes the group with composer.p(false), and casts the reference to Function0 before handing it to ComposeScreens.AlbumScreen as the close callback. Everywhere else in this flow, callbacks are typed as I5.a_2: the launcher implements it and onDismiss is declared with it. So the Function0 cast probably doesn't match what AlbumScreen takes, or at least isn't the callback type used elsewhere.

I'll change the cast to I5.a_2 in all four branches that build the screen and leave the remember logic and the p(false) pairing alone. I'm not adding a wrapper lambda, because the remembered reference should already be usable as that type. Whether J5.i_2 really satisfies I5.a_2 still needs a check. A test should open the album sheet from a library row, check that the haptic fires once, and check that the screen's close callback dismisses the dialog whichever branch built it.